The shared string and keyboard helper in com.twitter.sdk.android.tweetui, along with its two methods, has meaningless names: l_2, z and q. Call sites across the app's Kotlin and Java code say nothing about what they check or do. A reader has to open the helper to see that one call guards on a non-empty value and the other dismisses the keyboard. The names should state their purpose, and behaviour must stay exactly the same.

Today this fragment and many other places call l_2.z(...) as a guard. It decides whether the filter text goes into criteria.putFieldParam for event and client, whether a photo is loaded or an initials avatar is drawn, and whether an email or SMS intent is launched. It also calls l_2.q(activity) in onPause, and from search-clear handlers, before the search box loses focus. From that usage, z is probably a non-empty check on a CharSequence and q probably hides the soft keyboard. I'm going to rename the class to StringUtils and the methods to isNotEmpty and hideKeyboard. I'm not wrapping the class in a new facade or adding extension functions. A plain rename keeps every call a one-to-one swap, so no behaviour can drift.

The helper's own declaration has to be renamed, and so does every caller. That includes the Kotlin imports and the Java sites that use the fully qualified com.twitter.sdk.android.tweetui name, which an import-based search would miss. Comments that mention l_2.z need updating too. The bare StringUtils.isNotEmpty(filter) statement before the time calculation discards its result. I'm leaving it as it is here, but it deserves a separate look. A unit test should pin down isNotEmpty for null, the empty string and non-empty text, so the rename is known not to change the null case. The build compiling cleanly confirms no reference is left behind.